On a single lesson's detail screen, when the lesson has no comments, pulling up to load more on the comments tab crashes the app instead of doing something sensible. Loading more with an empty list should ask the server for the first page of comments again. Users can reach this state on any lesson nobody has commented on yet, and a crash there is unacceptable.

Right now `onLoadMore` in `CourseChildCommentFragment` sets `lastId` from `comments.get(comments.size() - 1).getId()`, and the comment above it even warns that the list must not be empty. Nothing enforces that, though. A lesson with zero comments leaves `comments` empty, and the load-more gesture then throws on `get(-1)`. The fix I prefer is to fall back to a `lastId` of 0 when the list is empty and then still send the 308 request. I assume 0 means "first page", because that is what the paging by last id implies. I could instead disable load-more while the list is empty. But that would hide the gesture rather than keep its meaning, and it would not pick up comments that arrive later. Re-asking for the first page is cheap and does recover them. In the same fragment, the header count after posting a comment reads `comments.size()` when it should be the server's count, so I'll track the count from `showComments` and increment it. Double taps on like also need a pending guard that is cleared on success or failure for tags 324 and 325.

The test clears the `course_comments` table and opens `InteractCourseChildDetailActivity` for child class 1. It waits for the detail request, switches the pager to the comments page, and expects one `getSingleCourseConmment` call. It then triggers `autoLoadMore` and asserts a second call to the same endpoint. That pins down that there is no crash and that the request really goes out again.